The no-argument lazy initializers across the app implement an opaque interface, yh.a_2, with a method named a(). ViewModelLambda is one of them. Kotlin's lazy holders and other Kotlin callers expect the standard Function0 with invoke(). These classes should satisfy that standard contract directly so they can be passed anywhere a Kotlin no-argument function is accepted.

ViewModelLambda is a merged lazy initializer. Its kind field picks what a() resolves for the view model held in target. In kind 26 it casts target to bl.b_2 and asks its scope for a BraveZoGateway by class. The behaviour itself is fine. The problem is the interface: yh.a_2 with a() is unclear in meaning, while the same role is played everywhere in Kotlin by kotlin.jvm.functions.Function0 with invoke(). The database factories, the NavRouteProvider, the dependency providers and the string suppliers all move to Function0<Object> together, and this class should match them. Renaming a() to invoke() and switching the implemented interface is enough. The switch on kind stays exactly as it is.

I could keep yh.a_2 and add a bridge, but that doubles the contract for no gain. What still needs a look is every caller that invokes a() through yh.a_2, probably lazy holders like x5_2.a. Each must now call invoke() or accept Function0, or it will no longer compile. A test should check that kind 26 still returns the gateway resolved from the target's scope through invoke().